Several spots in the CyvaRa code carry small leftovers that make them harder to read than they need to be. In this file these are start indices that never change and a temporary variable that is returned straight away. Other files have an unneeded cast, a needless String.valueOf, and variables set to placeholder values and then overwritten. The code should be tidied so it reads plainly and behaves exactly as before.

In CyvaRaImages, the walkable image builder declares startX and startY as 0 and loops from them. Nothing else touches them, so they only suggest that an offset might exist when none does. I'll loop from 0 directly. In getIPlayerLittle, the null-colour branch loads car.png into iPic and returns it on the next line. Returning the loaded picture directly says the same thing. The bounds, the per-cell updateImage call and the ignored width and height in that branch all stay as they are.

The same kind of cleanup goes into the other files. The (long) cast on length in CyvaRaIO is unneeded because the 2L operand already makes Math.min work on longs. In CyvaRaComponent, the random local is just MAX_LEVELS. In CyvaRaEditor, curCheckPoint is set to -1 and then overwritten before it is read. In CyvaRaGame, String.valueOf wraps getAuthor and getName. That one needs care: if either can return null, String.valueOf gives "null", while drawString would probably throw. I should check that those getters never return null before dropping the wrapper. Existing behaviour is the test, and a quick render and editor check should match.